The search fields in GlobalFolderStructureFragment and several other screens declare and build their search stream with an unclear type, `qu.a_2`, created via `qu.a_2.d()`. I want them typed plainly as RxJava subjects so the debounced search code is readable and consistent with the other Rx imports.

Right now `searchSubject` is typed as `qu.a_2<String>?` and set up in setupSearch with `qu.a_2.d()`. Its 750 ms debounce chain works, but `qu.a_2` is an unclear name, and the other Rx imports here come from `io.reactivex`. From how it is used, a hot subject that takes each trimmed query, it is probably a PublishSubject. So I will declare `PublishSubject<String>?`, build it with `PublishSubject.create()`, and import `io.reactivex.subjects.PublishSubject`. A PublishSubject replays nothing, which fits the comment's point that text changes before creation are dropped.

The same swap is needed in AttendanceFragment, AnnouncementFragment, StudentBatchesFragment and the lazy `publisher` in BatchResourcesViewModel, so every search pipeline uses the same type. Other `qu.a_2` uses elsewhere still need a look. `searchDisposable` stays `vt.b_2` here, so I am not touching disposables in this pass. A test should show that fast typing still gives one debounced query and that typing before setupSearch does nothing.